In the file browser dialog, going up a folder leaves delete, share and the refresh on resume working on the folder I just left rather than the one on screen. Sharing a file also opens two share choosers. Actions should apply to the shown folder, and sharing should open one chooser.

When the up button pops `pathStack`, `FileListDialog` sets `currentPath` to the new top of the stack and swaps the up icon. It does not touch `baseDir`. The delete, share and `onResume` paths probably build their files from `baseDir`, so after going up they keep pointing at the child folder. I will assign `baseDir = currentPath` in that branch. I prefer this to moving every consumer over to `currentPath`, because the descend path probably already keeps the two fields in step. I still need to check that going into a folder sets `baseDir` the same way.

The share handler calls `startActivity(Intent.createChooser(...))` and then builds a separate `ACTION_CHOOSER` intent, which is probably started as well. That gives two choosers. I will drop the first call and keep the `sendIntent` path. The dropped call sat right after `app.setBackupInProgress(true)`, so I need to check whether that flag still gets set before the remaining chooser starts, or whether it is needed there at all.

A test should enter the Scanned folder, go up, share a file, and assert that exactly one chooser is started and that it targets the right file.